On the phone verification screen, and on the equivalent screen in the activity flow, the code sent to the server can differ from what the user sees in the four boxes. If someone types all four digits and then corrects an earlier box, the old code is still sent, so a right code gets refused. If the fourth box never changes, no code is sent at all. What should happen: verifying always sends exactly the four digits currently in the boxes, in order, so a corrected box counts.

Right now the fragment keeps a local `characters` list with one entry per box. Each box's watcher updates its own entry, but only the fourth box's `afterTextChanged` joins the list into `code`. So `code` stays null until the fourth box changes, and any later edit to boxes one to three does not reach `code` until the fourth box is edited again. `validate()` then calls `verifyCode(phone, countryCode, code)` with whatever stale value is stored. The same watcher also logs the built code with `Log.i`, which serves no purpose. `VerifyCodeActivity` has the same pattern, and a comment there already admits that `validation()` checks the fields while `validate()` sends a code that can be stale.

I could make every watcher rebuild the code. That would copy the join into four places and could still drift. I would rather make `characters` a field and build `code` once, inside `validate()`, right before the request. The watchers then only record their box, and the value sent is always current. I'll drop the rebuild and the log line from the fourth watcher, drop the now-unused `Log` import, and update the field comment on `code`. The activity gets the same change, and its stale-code comment goes. `String.join` is the shortest way to join the list, but I should check the project's minimum SDK before relying on it.

The list is seeded with four empty strings when the boxes are set up, so joining never fails on size. A box left empty just adds nothing. In the activity, `validation()` guards empty boxes before `validate()` runs. I still need to check what guards the fragment path. A test should type a wrong code, then type one differing only in its first digit, verify, and confirm the request carries the corrected digits rather than the earlier ones.